The projector photo frame editor has several defects. Opening it without a "selectedframe" extra crashes instead of showing the first frame. Tapping a font while no text sticker is selected crashes the screen. Saving reads the view hierarchy off the main thread. Leaving the screen while a save is still running can throw or open the share screen anyway. A newly chosen frame is not the one highlighted when the frame list next opens. The dialog's full-screen request has no effect. The editor should handle each of these cases without crashing and behave as the user expects.

In setup, the editor reads the "selectedframe" extra into selectedFrameIndex with a default of 0. It then reads the extra a second time with R.drawable.san1 as the default and uses that value to index frameResources. Without the extra, that index is a resource id, far beyond the 35 entries, so the array lookup throws. I will index both the background and the decoded frameBitmap with selectedFrameIndex. That gives a missing extra the same meaning everywhere, which is the first frame. The frame listener in the chooser updates the background and the split halves, but it never stores the new index. The next time the chooser opens, it highlights the original frame. I will have onFrameSelected assign selectedFrameIndex, as the theatre screen will do with selectedFrame.

Saving runs the whole of captureFrame on a fresh single-thread executor. That method enables the drawing cache, builds it and copies it off the main thread, and building the cache draws the views. Views belong to the main thread, so only the file write should happen off it. I will call captureFrame directly from the save handler and pass it the executor. It will copy the bitmap and disable the cache on the main thread, then submit only AppStorage.saveBitmap to the executor, which posts back through the main-looper handler. Because each save creates a new executor, I will shut it down right after the task is submitted. Shutdown still lets the queued write finish, and the thread no longer lingers. The theatre screen's saveFrameImage has the same structure and gets the same split.

The second edge case is leaving the screen while the file is still being written. The posted onImageSaved would then dismiss a dialog whose window belongs to a destroyed activity and show an interstitial through adsUtils, which would then open the share screen. I will return early when isDestroyed() is true. The file is still written, and nothing further happens. In the dialog setup, setFlags(1024, 256) passes a mask that does not contain the 1024 bit, so the full-screen flag is never applied. The mask has to be 1024.

In applyFont, the current sticker is cast straight to TextSticker. With a non-text sticker selected the cast throws, and with no sticker selected the call on the null sticker throws; nothing catches either. I will add an instanceof check that returns before the cast. selectedFontIndex stays assigned before the check, so the list shows that choice on a later rebind. I will rewrite the comment to say this rather than claim the highlight moves on a failure.

backgroundRecycler and fontRecycler are static fields, so each one holds a view of whichever activity instance set it last, and probably keeps a destroyed activity reachable. Making them instance fields ties them to their own screen. Any code that reaches them statically still needs a check so it compiles against the new form.

The tests should pin down three things. First, an activity built without extras shows R.drawable.san1 on R.id.frames. Second, tapping the first font with no sticker leaves getCurrentSticker() null and does not throw. Third, a save followed at once by pause, stop and destroy draws the frame only on the main looper, which I can check with a background drawable that records the looper. The same test should also confirm that, once the media scan records the path and the main looper idles, no next activity is started. The helper should be generic over the activity controller so the theatre test can reuse it.